The business's surface and text colours come in with the biz data, but the element views never pick them up. They read primaryColor and secondaryColor instead. The server's surface colour should become what the views use as their secondary colour, and its text colour their primary colour.

Right now BizData stores setSurfaceColor and setTextColor into their own fields, surfaceColor and textColor. The element views read secondaryColor and primaryColor. So whatever the server sends for surface and text ends up in fields nobody consults. I could add getters for surfaceColor and textColor and have each view fall back between them. But the views already agree on primary and secondary. The simpler fix is to have the setters write into those fields directly and drop the two unused fields. I'll put a short doc comment on each setter to record the mapping.

One edge case needs checking. If the data also carries explicit primaryColor or secondaryColor values, the result depends on which setter runs last during parsing. I need to look at how the deserializer orders them and whether anything still calls a surfaceColor or textColor getter. A test should set surface and text colours and then assert that getSecondaryColor and getPrimaryColor return them.